The bubble attach popup doesn't build. It imports Logger2 from a package where the logger no longer lives. It also overrides and calls popup lifecycle methods by opaque names (E, q) rather than the library's onCreate and dismiss. It should compile, log its side, and still dismiss when the text is tapped.

Right now CustomBubbleAttachPopup imports app.ui.Logger2 and overrides E(), calling super.E(). The content TextView's click handler calls q(). The logger now lives in app.util, and other files are being moved to that import in the same sweep. The popup base classes also switch to overriding onCreate(), and the sibling popups to calling dismiss(). So this class has to follow, or the import won't resolve and the override won't match a method in AttachPopupView.

I'll keep the body as it is. It still logs isLeft, sets tvContent's text to content, and the type-based drawable choice further down stays. Only the import, the override name, the super call and the dismiss call change. I'm not adding a wrapper that keeps the old names, because every sibling popup is moving to the library's real names. A check should confirm three things: the popup still inflates custom_bubble_attach_popup, the content text appears, and tapping it closes the popup.